When a user sends a live chat message, the send work is kicked off on a background thread. That thread reads state and calls findViewById. If the activity stops and its context is cleared first, the send can fail or crash. Sending should run reliably while the activity's context is still valid.

Right now the send case builds a final copy, messageToSend, so an anonymous Runnable can capture it. It then starts a raw new Thread, and that thread calls findViewById, constructs the send task and calls execute("", "", ""). Touching views off the main thread is wrong in itself. On top of that, the thread runs at some unspecified later time, possibly after onStop has cleared the context that the task depends on. The task is already asynchronous, so the extra thread gains nothing.

I'll keep the Runnable and post it with runOnUiThread instead of wrapping it in a Thread and calling start. That keeps the body intact and runs it on the main thread. The offline path, which shows a toast, is unaffected. The sibling messaging, rating, network and message-board activities use the same pattern and should be changed the same way. A test should confirm the task is created on the main thread and that findViewById returns a non-null view.